The click listener for the About screen options is harder to read than it should be. Several branches call getClass() on a fragment or fragment manager and throw the result away, which looks like a mistake. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW" rather than the framework's named constants, so typos would go unnoticed. I want this listener, and the similar premium-screen listener, tidied so each branch says plainly what it does. The visible behaviour must stay exactly the same: opening the store page, privacy policy, feedback and rate dialogs, closing, and sharing.

Right now OptionClickListener.onClick switches on an action code. Branches 0, 5, 6, 7 and the share branch each take this.fragment into a local and then call getClass() on it, discarding the result. Branch 3 does the same with the FragmentManager it gets from requireActivity().getSupportFragmentManager(). The intents are built with literal strings: "android.intent.action.VIEW" for the store and privacy links, and "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for sharing. None of this is wrong at runtime, but it reads like noise. The getClass() calls have no visible purpose, and the string literals hide the intent behind text the compiler can't check.

The only thing a discarded getClass() does is throw a NullPointerException early if the reference is null. I checked each site. In every one, the next use of the same reference dereferences it anyway, through startActivity, requireContext, beginTransaction or getString. Nothing with an outside effect happens in between: building an Intent and calling Uri.parse touch only locals. So if the fragment or manager were ever null, the same exception would still come out of the same branch, just a statement later, and nothing would have happened first. That makes the calls safe to drop with no change in behaviour. I'd rather delete them than swap in Objects.requireNonNull, because that would keep a guard the following line already gives us and imply a null case this code doesn't expect.

For the strings, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework constants with exactly those values. Switching to them changes nothing at runtime and lets the compiler catch typos. I'm leaving the URLs, the "text/plain" type, the chooser title and the "Missing required view with ID: " message as they are, since none of them has a framework constant and they aren't part of the cleanup. The comment about startActivity throwing ActivityNotFoundException stays true; this work doesn't add handling for that case.

PremiumClickListener has the same raw "android.intent.action.VIEW" for its privacy-policy link, so I'll switch it to Intent.ACTION_VIEW as well to keep the two listeners consistent. Similar clutter probably exists elsewhere. CameraStarter has temporaries that exist only to be passed straight on: the option key, a boxed zero, the selector and the capture use case. Inlining those removes the imports of CaptureUseCase and OptionKey. The bind call still receives the same values in the same order, so the binding behaviour and the comment about camera keeping its earlier value on failure still hold.

A test should check that the intents look the same as before. The store and privacy actions should produce ACTION_VIEW with the same data URIs. The share action should produce a chooser wrapping an ACTION_SEND with "text/plain", the app name as subject, and the share message followed by the store link ending in the package name. Case 3 should still remove the fragment through the activity's manager with zero animations. A Robolectric-style check on the next started activity is probably the simplest way to cover this.